RealImageLoader's fields have opaque single-letter names such as c, d and i_2, so callers and tests that read the memory cache, disk cache or logger can't tell what they are reading. The fields should carry descriptive names, and every reader should keep working after the rename.

Right now RealImageLoader exposes its state through names like a_2, b, c, d, e, f, g, h and i_2, and its main execute entry point is a static method just called a. ImageLoaderBuilder copies these fields one by one. ImageLoaderExceptionHandler reads i_2 to get the DebugLogger. The application test checks that c holds an LruCache and that d's DiskCache points at the "image_cache" directory under the cache dir. None of that reads as what it means, so a mix-up, such as swapping the memory and disk cache lazies, would be hard to catch.

I'm renaming the fields to context, defaults, memoryCacheLazy, diskCacheLazy, callFactoryLazy, eventListenerFactory, componentRegistry, options and logger, and renaming the method to executeMain. This is a pure rename, so every reader has to follow. That means the builder, the exception handler, the continuation and this test, plus probably other call sites that still need a look. I'm keeping the test's assertions the same: memoryCacheLazy yields an LruCache, and diskCacheLazy's directory path equals the expected file path.